Excel downloads have several faults. A file written by name stays open. An appended download that spans more than two sheets repeats or skips rows. Cloned design sheets get the wrong names. Auto-sized columns are off when the grid does not start at column 0. Data-pattern styling uses stale row data when row mode is off. Chart images are stored as JPEG although the bytes are PNG, and wide charts get a bad width. Image cells should only be fetched from the web server set with setWebServerDomain, or from the request's own domain.

The first group of problems is about resources. The constructor that takes a file name wraps a FileOutputStream it creates itself. finish writes the workbook to it but never closes it, so the file handle leaks. The caller never sees that stream, so the handler has to close it. It must close only that one, and not a stream a caller passed in, so I keep a flag that only the file-name constructor sets. The XLSX design file is opened with a bare FileInputStream passed into XSSFWorkbook. I close that stream in a finally block once the workbook is loaded.

Appended output is miscounted. When data runs onto later sheets, the global row index is computed as i + snum * rowNums.get(snum-1). That only works if every earlier sheet holds the same number of rows as the one just before. With three or more sheets of different sizes, rows repeat or go missing. The correct offset is the sum of the row counts of all earlier sheets. The test should append enough rows to fill three sheets, then check that the "r" values run in order with no gap and end at r139999, 140000 in all. The design-sheet path also clones a sheet but renames `sheet`, not the clone, and it reuses the same name. I rename designs[i] and add the index to its name so the names stay distinct.

Several small index and argument mistakes go together here. autoSizeColumn gets the data column index even though the grid is written from startCol, so the wrong columns are sized. I add startCol. With row mode off, rowData is not refreshed for each row before setReportDataDataPattern runs, so patterns match against old values. I fetch s.getCellArray(rIdx, true) there. The eight-argument getCellStyleData takes recordFormat last but passes it on ahead of cellTextString, which mixes up the arguments. I reorder its parameters to match the overload it calls. Its callers probably already pass recordFormat in that position, but they still need a look.

Chart images are PNG bytes but are added as PICTURE_TYPE_JPEG, so I change that in both chart paths. The chart width sums column widths into an int and then casts it to short before converting. A wide span overflows, so widthUnits2Pixel takes an int instead. Chart names are checked against sheetNames with a lowercased contains. That misses sheet names stored in their original case, so I compare ignoring case.

Image cells currently fetch any URL found in the request data. They should read only from the configured web server: webServerDomain if it is set, otherwise CommonUtil.getDomain(). I compare the protocol and host ignoring case, and compare ports after replacing -1 with the protocol's default port. This way an explicit :80 matches an implicit one. If there is no domain, nothing is fetched. A URL that does not match throws inside the existing try, so the current failure path stores null in imageMap and the cell stays empty. Relative paths are presumably resolved against the domain before this check. The domain now comes only from setWebServerDomain, not from a request tag, so IBSheetData stops reading WebServerDomain.

The image test should serve a relative "/a.png" and an absolute URL on another host name for the same server. It should assert that only "/a.png" is requested and that exactly one picture ends up in the workbook.